In the app lock screen, setting a password more than once in the same view duplicates the list of locked apps. Each call re-adds every checked package. The locked-app list should reflect only the apps checked at that moment, with no duplicates or stale entries.

Right now `lockedApp` is created once in `initView` as an empty `ArrayList`. `CreatePassword` walks `appListAdapter.getData()` and appends the package name of every model whose `isLock()` is true. Nothing ever empties the list. A second call therefore appends the same names again, and an app the user has since unchecked stays in it. The existing comment in `initView` even admits this. The fix is to clear `lockedApp` at the start of `CreatePassword`, so each call rebuilds the list from the adapter's current state.

I could reallocate the list there instead, but any other holder of the reference would then keep the old list, so clearing in place is safer. I also need to update the `initView` comment so it no longer claims the list is never cleared. Whatever uses `lockedApp` afterwards probably needs a look in case it relied on the accumulated contents. A test should call `CreatePassword` twice, toggling a lock in between. It should assert no duplicates and that unchecked apps drop out.